In the search window, the search and export plug-ins are each set up in their own place. Each place repeats the same five calls: the plug-in definition, the collectivité, the budget, the user's entered parameters and the element model. Because the two copies are kept apart, they can drift, and a plug-in of one kind could end up getting less context than the other. I want both paths to hand every plug-in exactly the same common context from a single place. Search and export behaviour must stay exactly as it is today.

Today `rechercher` builds a search plug-in. It uses either the old contract or the new one, the latter built with the `ObmevoUser` constructor. It then calls `setPluginModel`, `setCollectivite`, `setBudget`, `setParameters(getParametres())` and `setElementModel(em)`. After that it sets the result-list model. `exporter` builds an `ExportPlugin` with the no-arg constructor and makes the same five calls in the same order. Only then does it call `computeParameters` and open the file chooser. The duplication is the whole problem.

I'll pull those five calls into one private helper on the window that takes a `Plugin`, the `PluginModel`, the collectivité pair and the budget pair. The parameters and `em` come from the window itself. For this to type-check, those five setters have to be declared on the common `fr.quanenix.finances.dgfip.obmevo.plugins.Plugin` type. Both the search plug-in (old and new contract) and `ExportPlugin` must be assignable to it. I still need to check that in the plugins package rather than assume it. If it doesn't hold, the helper won't compile and I'd have to fall back to keeping two copies.

I keep the search-specific `setListeResultatModel` and the export-specific `computeParameters` at their call sites, after the shared setup. That way the order is unchanged: common context first, then the type-specific step. This matters because `computeParameters` probably reads the parameters and element model that were just set. `getParametres()` is still called once per plug-in at setup time, just as it is now, so the snapshot timing stays the same. I'm not adding a generic dispatch or a factory. Construction differs between the two paths (a user argument for one, none for the other), so the only part that is truly shared is the setters.

Behaviour should be identical. A test would stub a plug-in, run each path and check that it received the same model, collectivité, budget, parameter map and element model as before. For export, it would also check that those values are already in place when `computeParameters` runs.